Several names in the codebase describe something other than what they hold, and that misleads readers. In the mosaic loader, the first URI is called a "JSON" query, but it is only used to fetch the remote radar update time. The busy screen's show method is called `show2`, an unclear suffix with no `show` beside it. A few locals elsewhere are misnamed too: a popup's size is called "display", and the about dialog is called "prefs". The names should say what each thing is, and behaviour should not change.

In MosaicToggle, the refresh path builds two URIs. One is the image URI for latest_radaronly.png. The other is a query URI with a `path=` parameter pointing at the same image. The second one goes into MosaicLoadTask as params[0], and there it is passed only to `ImageLoader.fetchRemoteTime` to fill `redSky.lastUpdate`, and only when there is no last update or it is more than four minutes old. So `jsonUrl`, `jsonQuery` and the comment calling it "the JSON query URI" are all misleading. I am renaming them to `timeUrl` and `timeQuery` and changing the comment to say "time query URI". The URI parts stay the same, and so does the order of arguments to `execute`.

The busy screen call in the pre-execute step uses `show2`. I want it to read `show`, next to `hide` and `reset`. That means renaming the method in BusyScreen itself. Every caller then has to change at the same time: WeatherMap's `initialize`, and ViewsTest, which calls it twice in a row to check the nesting. The behaviour the test pins down has to stay as it is. After two shows and one hide, the view is still VISIBLE. After a second hide, it is GONE. A `reset` after two shows gives GONE. I'm not keeping an alias, because a leftover `show2` would bring the confusion back. Before finishing, I need to search the whole project for any remaining `show2` callers.

The other renames are purely local. In QuickActionPopup, `displayWidth` and `displayHeight` become `popupWidth` and `popupHeight`. That matters because the placement code compares them with `RedSky.displayMetrics.widthPixels`, which really is the display width. In QuickActionPopup `adCheckBox`, and in WeatherMap `prefsDialog` and `mapView`, become names that match what they hold. None of this should change any logic.